The product comment fragment no longer binds against the current layout. The four filter radio buttons (all, good, bad, and with pictures) now have new view ids in the layout. The binding still looks up the old ids, and each lookup is required, so opening the product comment screen fails at bind time. The fields mAllRG, mGoodRG, mBadRG and mPicRG should bind to the buttons under their current ids, so the comment filters work again.

At present the binding class for ProductOrdinaryCommentInfoFragment fills mAllRG, mGoodRG, mBadRG and mPicRG by calling findRequiredViewAsType with R.id.product_all_rg, product_good_rg, product_bad_rg and product_pic_rg. The comment notes that each lookup is required and throws if the layout lacks the id or the view has another type. The layout now names these radio buttons rb_y_product_detail_special_all, _good, _bad and _showimg. So every bind fails, either at the missing id or, if the old ids still resolve to something, with the wrong view. I am pointing the four lookups at the new ids and keeping the field names and RadioButton type unchanged, so the fragment code that uses these fields does not change.

Making the lookups optional is another route the finder API suggests. I reject it because it would hide the mismatch and leave null fields. The radio group product_comment_rg and the score TextViews keep their ids, so I leave them alone, though I should confirm that the layout still defines them. I still need to check that the new ids live in the layout this fragment inflates and that they are RadioButtons there. I also need to check whether any click handling or a checked-change listener tied to the old ids needs the same rename. A test should inflate the fragment's layout and bind it, then assert that all four fields are non-null RadioButtons and that checking each one picks the matching comment filter.